In MqttProducerImpl, the field that holds the producer's resource name is called `queueName`, even though its comment, the constructor parameter and the getter all speak of a resource name. Producers can target other destination types too, so the name misleads readers. Make the naming consistent, with no change in behaviour.

Today the constructor copies its `resourceName` argument into a private field called `queueName`. It sets `identified` from whether that field is null, and `getResourceName()` returns it. The Javadoc on the field already says "the name of the resource associated with this messageProducer". The class also keeps a `destType` and caches child producers keyed by destination type and name. So the target is not always a queue, and "queue" in the field name is a leftover that suggests a narrower meaning than the code has.

I'll rename the field to `resourceName` so it matches the parameter, the getter and the comment. Because the parameter now shadows the field, the constructor has to assign through `this.resourceName`, and the `identified` check has to read `this.resourceName`. Otherwise it would quietly test the parameter. The result is the same, but reading the field keeps the intent clear. The field is private, so only uses inside this class matter. Any other references to `queueName` further down the file probably exist and still need a look before I compile. There is no behaviour change, so a test only needs to confirm that `getResourceName()` returns the constructor argument and that `identified` is false when that argument is null.